The e-card rows still wire their clicks with inline lambdas, while other list rows in the app are being moved to a shared click-dispatch style where each handler is a named entry point. E-card rows should follow the same pattern and behave exactly as now. An online e-card reports its own details. A stored offline e-card reports details converted from the offline record. A row with a missing image still responds to taps.

Today the binding code switches on the product type. For an online e-card it sets a lambda that passes the product straight to onItemClickedListener.onCardViewClick, probably relying on a smart cast to EproductDetails from the branch check. For an OfflineEProducts it sets a lambda that calls parseToEProductDetails first. Other view holders are moving their click bodies into companion functions that take the holder, the bound object and the view, and they attach a dispatcher object instead of a lambda. I'm doing the same here. I'll attach a ProductClickListener built from this holder, the product and a type code: 0 for online and 1 for offline. The click logic moves into two @JvmStatic companion functions, handleEcardProductClick and handleEcardProductSecondaryClick, so the listener can call them by name from Java.

The smart cast doesn't reach a companion function, so each handler casts explicitly. The online handler casts to EproductDetails. The offline handler casts to OfflineEProducts and then converts. The type code has to stay in step with the branch it comes from, because any code other than 0 goes to the offline path. A mismatch would fail the cast at click time. ProductClickListener's mapping of type codes to handlers still needs a check. The listener is still set on every bind, so a recycled row reports the item it now shows. The no-URL path only logs and leaves the listener in place. Tests should cover four things: a tap on an online row delivers the same details object, a tap on an offline row delivers the parsed details, a rebound row reports its new item, and a row without an image URL still fires the click.